The logger's opt-out flag for remote reporting is named `logToFirebase`, which ties every call site to one crash-reporting backend. The parameter should have a backend-neutral name, `remote`, so that callers say whether a message goes off-device without naming a vendor. Call sites across the codebase, including the cookie store's warning paths, need to use the new name while keeping today's behaviour.

In `PersistentCookieStore`, several warnings pass `logToFirebase = false` to `Logger.w` to keep them local. These cover the `URISyntaxException` handlers around URI stripping: the one that skips storing a cookie, the one that returns an empty list, and the one that returns false. They also cover the production branch of the error message logged after the `isProduction` check. Non-production builds call `Logger.w` without the flag. Since the logger's parameter is being renamed to `remote`, every named-argument use here stops compiling unless it changes too. So I swap the argument name at each site and keep `false` as the value, so nothing new is sent remotely. I leave the control flow alone: early returns, the empty `ArrayList`, and the `isProduction` split.

I could keep the old name as a deprecated alias on `Logger` to avoid touching callers. But two names for one flag invites drift, and the call sites are few and mechanical. The `Logger` signature itself changes elsewhere, and other callers that pass the flag by name probably need the same update, so I'll search for remaining uses. There is no behaviour to test here beyond compiling. At most, a logger test could check that `remote = false` still suppresses remote reporting, as the old flag did.